Several preference getters in NoticeActivity read a value from SharedPreferences into a local variable and then just return it. Code inspection flags these redundant locals, and the same pattern appears in the settings, login and splash screens. The getters should be simplified so the warnings go away. They must keep returning exactly the same values and defaults as today.

In NoticeActivity, getPrefStartNoticeTime and getPrefEndNoticeTime each open the preferences file named by preferences_key in private mode. They read a string with a default of "-1", store it in a local val, and return val. The first-flag getter does the same through getInt with a default of 1, but stores the result in an Integer local first, which adds a needless boxing step. None of these locals carries meaning, so I will return the getString and getInt calls directly. I would rather do that than suppress the inspection, because suppressing leaves the noise in place and keeps the extra box.

The keys, the defaults ("-1" and 1) and the comment about reading 1 before any flag is stored all stay as they are, so behaviour does not change. I still need to check the declared return type of the flag getter: if it is Integer, the value is boxed on return, and if it is int, no boxing happens at all. Either way the caller gets the same value. The same cleanup goes into SettingsActivity and LoginActivity. I will also inline the login URL local in LoginActivity and AppSplash and drop a redundant cast in MultiCaptureItemAdapter. A test should confirm that on an empty preferences file these getters still return "-1", "-1" and 1, and that they return stored values unchanged.